In MqlScriptExporter, every private printing helper (printQuery, printSelect, printContent, printSimple, printList, printItem, printVar, printVars, printFrom, printIteration) takes its current indentation level as a parameter called `n`. Someone reading the exporter has to work out from usage that `n` means nesting depth. This is worst in printList, where `n` sits beside `size`, `separator` and the open/close characters. Please give this parameter a descriptive name throughout the class and keep lines within the project's line-length limit. The exported MQL text must stay exactly the same.

Every helper in this exporter takes an int called `n` and passes it on unchanged. The exception is where it descends into a bracketed list. printSimple hands `n + 1` to printItem, to printContent for array items and to printQuery for sub-queries. printList itself writes each item after `next(..., n + 1)` and puts the closing character back at `n`. So `n` is the indentation level, the value `next` uses to start a new line. That is not obvious from the name. In printList, a reader sees `size`, `separator` and `n` side by side and could take `n` for a count. In printQuery, `n` sits next to a loop over `selectNodes.size()` with its own index `i`, which adds to the confusion.

The fix is a pure rename. I'll call the parameter `indentation` in all ten printing methods and in every call that forwards it. I considered `depth` or `level`, but `depth` clashes in meaning with the recursion DEPTH variable that printIteration emits, and `level` is vague. `indentation` says what `next` actually does with the value. I won't touch `next` itself, the `expr` helper or `toString`, since I haven't reviewed them here. Their own parameter names can be cleaned up separately if they use `n` too.

This is a parameter rename, not a field rename, so nothing outside the class is affected. Each method's signature changes only in the name, and every method is private. The lambdas passed as IntConsumer to printList capture the enclosing parameter. After the rename they must capture `indentation` and compute `indentation + 1`. I have to make sure each of the three lambdas in printSimple is updated. A missed one would fail to compile rather than change behaviour silently, so that risk is low. I must keep each `+ 1` exactly where it is now. I also must not touch the `i > 0` and `size == 0` conditions in printList, or the `i == 0` choice between IF and ELSEIF in printContent.

The longer name pushes several lines past the line-length limit. These are the printList signature, the AssignNode branch in printItem, the ON condition for JoinNode in printIteration and the nested UNNEST call at the end of printIteration. I'll wrap those onto continuation lines, matching the existing continuation style (the array case in printSimple already breaks the printList call that way). Other lines grow but fit, so I'll leave them on one line rather than reformat for its own sake.

There are no real edge cases in behaviour, because no expression changes. The orders stay as they are: the order in which the parameterized WITHs, then the var nodes, then the UNION ALL–separated selects are written; the empty-list "{ }" output; the optional ORDER BY, LIMIT and OFFSET; the GROUP BY keys with aliases; and the recursion lines. Annotation output still depends only on `exportAnnotations` and `hasAnnotations()`.

For testing, the existing exporter tests should pass without changes, and that is the real check here. If coverage is thin, I'd want a round-trip test that pins the exact text, including indentation, for a nested case. That case would be a select whose block holds an array of sub-queries with a FROM … JOIN … ON, a GROUP BY with HAVING and an UNNEST. It exercises every place the value is incremented, so a misplaced `+ 1` or a wrong variable in a lambda would show up as an indentation mismatch.